The activity base view model is being made generic with two type parameters. Once that lands, every plain type check against it in our activities and view-model delegates stops compiling, including the three in the public web page activity. The models must still be registered as lifecycle observers exactly as they are today, so no screen loses its lifecycle events.

Each lazy view-model block in this activity, for PublicWebPageViewModel, TitleHeaderViewModel and MainHeaderViewModel, gets the model from ViewModelProvider. It then checks whether the model is an ActivityBaseViewModel and, if so, adds it to the activity lifecycle. Because the lazy body runs once, it is registered once. Once ActivityBaseViewModel takes two type arguments, a bare `is ActivityBaseViewModel` is rejected by Kotlin. The arguments are erased at runtime, so the only valid runtime check is against the star-projected form, `ActivityBaseViewModel<*, *>`.

I could instead test for LifecycleObserver, but that would widen the condition: any observer model would be registered, not only subclasses of the base. A new non-generic marker type would mean more churn than it is worth. Star projection keeps the condition exactly as it is. The smart cast still allows `addObserver`, presumably because the base class implements LifecycleObserver. The same edit is also made at the other `is` and `as?` sites across the project. Mainly, a build pins this down. A test could also check that a subclass of the base model still gets lifecycle callbacks, while an unrelated model does not.